FinishRecommendAdapter does not build against the current project. It looks up several views by name through a ResourceUtils.getIdentifier helper, and it reports the "should show ad" event through AdEvents.AD_EVENT_CODE_SHOULD_SHOW_AD. Neither name matches what the project now uses: resource lookups elsewhere go straight to Android's Resources.getIdentifier, and the event code constant lives under AdEventCode. The adapter needs to resolve the same views and report the same event as before, using the names the rest of the codebase uses, so the finish screen compiles and behaves as it does today.

Today the adapter resolves several views at runtime by string name: v_reward_mask, loading_continue, iv_tag_label, iv_watermark, iv_preview_mask and iv_finish_back. Each lookup passes a Resources, the name, "id" and a package name into ResourceUtils.getIdentifier. The resulting ids feed findViewById, or the recommend adapter's findHeaderView for the header views. Separately, when the full-screen finish ad is enabled, the code sets pendingFinishAd and calls Analytics.appHelper.reportAdEvent with AdEvents.AD_EVENT_CODE_SHOULD_SHOW_AD.

The cause is name drift. TaskFinishedWithRecommendListActivity and TaskListFragment are both moving to resources.getIdentifier(name, type, packageName) called directly on the Resources object, and TaskFinishedWithRecommendListActivity and PaintingTaskCallbacks are moving to AdEventCode for the event constant. MultiTypeHandler also replaces its ResourceUtils.getResourceId call with the direct form. This adapter has to follow, or it stays the odd file out and probably fails to compile once the old names are gone.

I am calling the platform method directly rather than keeping a thin wrapper. The wrapper took the same name, type and package arguments in the same order, with the Resources passed first, so it adds nothing. The other files are taking the same route, and matching them keeps the codebase consistent. For each call I keep exactly the same Resources and package source. That is `it` in most places, but adapter.activity for the loading_continue lookup inside the recommendAdapter let block. Mixing these up could resolve against the wrong context. For the event I only swap the constant's qualifier and keep the false argument as it is.

Null handling should stay the same. getIdentifier returns 0 when a name is missing. The lookups are already nullable here: findViewById returns null, and the results are cast with `as AppCompatImageView?` or reached through ?.run for the back button. So a missing resource leaves the field null, as it does now. I should still check whether the old helper did anything extra, such as caching or a fallback package. If it did, the direct call drops that. The R.id.iv_watermark branch and R.id.reward_notify are compile-time ids and are unaffected.

A test should check that, on the finish screen, each named view (reward mask, loading mask, tag label, watermark in the non-header branch, preview mask, back button) resolves to a non-null view when present in the layout, and that tapping the back button still triggers FinishClickListener with 0. It should also check that the should-show-ad event is reported with false whenever the full-screen ad is enabled, whether or not it is loaded.